PushStatus and the other enums in the utils package have a getEntries() that returns a raw, untyped value from unclear helpers. Callers can't iterate the constants with element types, and the imports make no sense to a reader. It should return a properly typed, readable list of the enum's constants.

PushStatus keeps a static $ENTRIES built once from values() through u.m, and getEntries() hands it back as the bare type a, imported from kb. These names are unclear. The raw type drops the element type, so anyone iterating the entries gets Objects and has to cast. The fix is to type the field and the return as Kotlin's EnumEntries<PushStatus>, built with EnumEntriesKt.enumEntries(values()). That keeps the same build-once-from-values() pattern and the same declaration order, so nothing about values(), name() or getValue changes. I prefer this to having getEntries() build a list on every call, because the existing static field already works that way.

The same edit belongs in the sibling enums: UpdateEffect, Gender, SignTypes, OneSignalTag, ClassSource, UserType, TrackCalories, ViewScreens and ExternalLink. Any caller that took the old raw type probably still needs checking so it compiles against the generic one. A test should check that getEntries() returns the constants in declaration order, including NONE with value "undefined".